The lights loader does not build as it stands, and it walks a location tree by the location's index rather than by how many children it has. Lights can be missed, and multi-room buildings can be misjudged. Every room's lights should load correctly.

The constructor takes a Device.OnDeviceUpdateListener, but the file imports only the nested OnDeviceUpdateListener, so Device itself does not resolve. Importing Device fixes that and keeps the qualified name. The larger fault is that both isMultiRoomBuilding and the else-branch of loadLocation use getIndex() as the child count.

The same misuse sits in the lighting scenes loader, so I am fixing that one too, including its comment and the room scene accessors. The other callers of getIndex() on Location still need a look. A test should cover a building with several rooms, and one with only one, to check that isMultiRoomBuilding holds only when the count is above 1 and that every child's lights are loaded.